EditTextCustomDialogView cannot be created from a layout. Its only constructor hands a null Context to LinearLayout, so inflating it fails and its bound message and edit field never get wired up. It needs to inflate normally from XML, with its child views usable afterwards.

Right now the class has a single protected no-arg constructor that calls super(null). Its own comment admits that this cannot produce a working view. The LayoutInflater looks for a public (Context, AttributeSet) constructor, and there isn't one, so inflation from XML breaks. Nothing calls ButterKnife.bind either, so the @BindView fields for the message and the edit text would stay null even if a view did get built. The sibling CheckBoxCustomDialogView and DrawerXPromoItem have the same defect and get the same treatment, so the three stay consistent.

I'll replace the null-context constructor with a public (Context, AttributeSet) one. I'll bind in onFinishInflate, after the children exist, because binding in the constructor would find no views yet. I'm keeping just this one constructor and not adding programmatic ones, since instances are only meant to come from inflation. A test should inflate the layout and check that the edit field and message resolve to non-null views.